The absolute risk map report only checks the first selected parameter value for confidentiality. If any later value is confidential, the report is still generated and exposes data the user is not cleared to see. Every selected value should be checked, and the report should be skipped if any of them is confidential. The error session should also be closed once generation finishes.

Right now every MegaObject from every AnalysisParameter is inserted into one selection, mcCol. After that, only mcCol.get(1) is passed to invokeFunction("isConfidential", "USERLEVEL"), and only when the collection is not empty. So a confidential object in any other position is never checked. I'll instead check each object as I insert it and set a local boolean flag if any one reports confidential. Then the branch that logs "The parameter is confidential" runs whenever the flag is set. Checking inside the existing loop avoids a second pass over mcCol with its 1-based get indexing. An empty selection leaves the flag false, which matches how the old size guard behaved.

The error object is probably a session-style logger. Its session is never closed on the normal path, so I'll call error.closeSession() at the end of the try, after both the confidential and report branches. Whether the catch path also needs to close the session still needs a look. A test should build parameters where only a non-first value is confidential and check that the report is skipped with that message. It should also check that an all-non-confidential selection still produces the view.